Tapping Record on the live preview starts recording, but the record icon does not show it, so the user cannot tell from the screen whether a recording is running. The same problem affects the cloud alarm detail's player. Today each screen's recording-state callback passes the state out to the host app and does not update its own control. The record control on the preview and on the message playback screens should show as selected while recording, clear when recording stops, and tapping Record should open no other page.

Right now `setRecording(boolean)` in `BasePreviewFragment`, `MessagePlayBackAndPreviewFragment` and `MessagePlayBackAndPreviewFragmentV2` calls `ProviderLocator.getDmssCompatibleProvider().notifyRecording(getActivity(), isRecording)`. The presenter tells the view that recording started or stopped, and the view passes that on to the compatible provider. Nothing on screen changes, so the record icon looks the same whether or not recording is running. Whatever the provider does with the notice is probably what would open a page. I still need to check that.

I could keep the provider call and also update the icon. But the view already has `setFullScreenIcon`, which marks the record control's selected state. Calling that instead keeps the recording state inside the screen, and it removes whatever the provider triggers. I need to confirm that `setFullScreenIcon` covers the record control both upright and in landscape. I also need to confirm that nothing else relies on `notifyRecording` being fired from these views before I drop the call.

For tests, `PreviewRecordTest` should check three things after the first tap on `home_menu_record`: the presenter reports recording, the view is selected, and `shadowOf(activity).getNextStartedActivity()` is null. After the later tap, which comes seconds into play, it should check that neither the presenter nor the icon is still recording. A tap at once is too short to count, so the stop tap has to come seconds later, as the flow already arranges. `MessageDetailTest` needs a matching check on `iv_play_message_record`: wait until it is selected, let about 2.5 s of the clip play, then tap again.